The drawer layout's generated binding class looks up its three views (the navigation view, the last-checked text and the version text) through a project-local helper instead of the binding library's own utilities. The sibling header binding is moving to the library too. The drawer binding should use the library helper in the same way, so the bindings are consistent and compile against the library alone.

Right now IkeDrawerLayout_ViewBinding calls ViewBindingUtils.findRequiredView from app.click for nvNav, lastCheckedForUpdates and version. Each call passes the source view, the id, a "field '…'" description and the expected class. The header view holder's binding is being moved from its unclear c_2.d helper to butterknife.internal.Utils.findRequiredViewAsType. I want this class to match it, so generated bindings depend only on the ButterKnife runtime and not on a local app.click utility. The argument shape is the same: source, id, description, class. So each assignment only swaps its call target, and the import changes from app.click.ViewBindingUtils to butterknife.internal.Utils.

All three ids stay required, as the comment says. A layout missing one should still fail when it binds, and the error should name the field. I still need to check whether anything else imports ViewBindingUtils before I decide whether to keep it. A Robolectric test that inflates the drawer should confirm that all three fields are non-null after binding. It should also confirm they are null again after unbind.